The bitmap cache classes use an annotation import named `z` from the support annotation package. That name is unclear and probably does not resolve to a real annotation. The parameters of get, put and remove should carry the standard non-null annotation, so the code compiles and reads clearly.

Today BitmapCache imports `android.support.annotation.z` and puts `@z` on the key of get, put and remove and on put's bitmap. VolleyBitmapCache uses the same `@z` on getBitmap and putBitmap. The name says nothing, and the support annotation package probably has no such type, so these files may not compile at all. What the methods actually expect is a non-null string and bitmap. put already calls bitmap.isRecycled() without a null check, so a null bitmap would throw. The fitting fix is to use `NonNull` from the same package. I am not removing the annotations or adding new null checks, so behaviour stays as it is.

The empty-key checks with TextUtils.isEmpty stay in place, so an empty key still returns null. Callers outside these two files do not need to change. I should search the project for any other `annotation.z` imports and fix them too. A build is the main check. A small test could confirm that an empty key still returns null from get, put and remove, and that put stores nothing when given a recycled bitmap.